The page component service obtains a JSP PageContext from the default JspFactory each time it renders an embedded page, but it never gives that context back. Every request holds on to a context the factory might pool or reuse. The context should be released once rendering is finished, whether the include succeeded or failed.

Right now the method creates a PageHttpServletResponse, asks JspFactory.getDefaultFactory().getPageContext(...) for a context, and does the include. Include errors are caught and printed so the closing div can still be written. The finally block only calls pageResponse.flashpage(). The PageContext is a local variable inside the try, so the finally block cannot reach it, and releasePageContext is never called. The JSP contract pairs every getPageContext with a releasePageContext. Skipping it can leave buffers and attributes attached to the context, and a pooling factory can leak or misbehave.

I'll hoist pageContext next to out and pageResponse, initialised to null, and release it in the finally block before flashpage. The null check matters because getPageServlet() or the PageHttpServletResponse constructor can throw before the context exists. A test should check that the context is released both on success and when the include throws, and that nothing is released when creation never happened.